The product introduction screen builds its request with two different encoding helpers. IdInfoUtils handles the identity info and EncodeUtils handles the encrypted password. Other screens are moving to a single shared Base64 codec, so these text-encoded byte payloads should be produced the same way everywhere. This screen's "IDInfo" and "name" fields should use that common encoding. The result is one consistent wire format and fewer one-off helpers to maintain.

Right now the activity builds its request params with IdInfoUtils.encode(app.appConfig.idInfo) for "IDInfo". For "name" it runs EncodeUtils.encode over the result of CipherUtils.encrypt with SXJ_CIPHER_KEY over the password bytes. The project now has CodecUtils, which does Base64 with NO_WRAP for encoding and has a decodeToBytes counterpart that LoginUrlPresenter already uses. I'm switching both fields to CodecUtils.encodeToString. That lets me drop the EncodeUtils and IdInfoUtils imports from this file. The "name" value still goes through CipherUtils.encrypt first, and only the outer text encoding changes. I'm not reusing IdInfoUtils because it takes a String and hides its own encoding. Routing through the byte-based codec keeps one definition of the format.

For idInfo I call getBytes() with no argument, which uses the platform default charset. That matches how LoginUrlPresenter turns decoded bytes back into a String. An explicit UTF-8 would probably be sturdier, and I still need to look at what the server expects. NO_WRAP matters because a line break in the field would corrupt the param. A null idInfo or password would still throw here, as it likely did before. I still need to check whether any other callers of IdInfoUtils or EncodeUtils remain. A test should assert that "IDInfo" equals the NO_WRAP Base64 of idInfo's bytes. It should also assert that decoding "name" with CodecUtils.decodeToBytes gives back the AES ciphertext.